Reading the latest toast's text in the Robolectric tests is scattered and fragile. The only helper that handles both plain toasts and MDToast's custom view lives in LoginActivityTest, where SignUpActivityTest borrows it. VouchersTest and ProfileTest cast the toast view to TextView inline. All the screen tests should share one helper.

Today LoginActivityTest has a package-private static toast() that returns null when there is no toast yet. If the latest toast's view is a TextView, as MDToast draws it, it returns that view's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). SignUpActivityTest calls LoginActivityTest.toast(), which couples two unrelated test classes. VouchersTest and ProfileTest cast getView() to TextView directly. That breaks on a plain toast, and it throws if no toast has been shown, so ProfileTest needs the extra null guards.

TestHost already holds the shared test utilities, such as waitFor and assertFilledIn, so I'll move the helper there as a public static toast() with the same logic. Each caller then becomes a plain equals on TestHost.toast(). Putting the expected string first in the waitFor conditions keeps a null result from throwing. LoginActivityTest loses its copy and its now-unused TextView and ShadowToast imports, and ProfileTest drops its TextView import. The existing assertions on login, sign-up, voucher and profile toasts already exercise the helper.